The sleep report screen reads its settings, such as the selected day, whether the user is viewing their own data, and the cached day report, through a different preference helper than the project's standard preference utility. The calendar screen and the other report presenters are moving to that standard utility. This screen has to read the same stored values, or it may show the wrong day or an empty report after the user picks a date or switches accounts. The goal is one shared source for these settings across all sleep screens, with the same keys and defaults as today.

Right now this presenter calls `Prefs.get` for "dayselect", "myself" and "daysleep". It does this in the constructor, again inside the response handler when `ownDataOnly` is set, in the load path, and in the snore-advice path. Each call passes a default ("" for strings, true for "myself") and casts the result. The calendar presenter is what writes "daysleep" and "monthsleep". It and the sibling presenters (`SleepReportPresenter`, `BreathPresenter`) are switching to `SPUtils`. If this file keeps using `Prefs`, it probably reads from a different store than the one those writes land in. I still need to check how the two helpers differ, but mixing them is risky either way.

I'll change each call site to `SPUtils.get` and import it from `com.melderel.smartbed.util`. Keys, defaults and casts stay the same. I could instead make `Prefs` forward to `SPUtils`. But that would hide which store is in use, and the other presenters already call the utility directly. Matching them keeps every screen's code the same shape. After this, I should search for any remaining `Prefs` call sites in the files that change with this one.

On edge cases: the casts depend on the stored type matching the default's type. So "myself" has to stay a boolean and "dayselect" a string in whatever writes them. When "myself" is true and `dayRepo.findByDate` returns null, the code falls back to parsing "daysleep". When "myself" is false, it always parses "daysleep". An empty "daysleep" string goes to `SleepDayParser.parse`. In the advice path, a null result would throw, and the surrounding catch handles it. I'm leaving that behaviour as it is.

Tests should cover the following. Write "dayselect" through the shared utility and check that the presenter looks up that date in the repository. Set "myself" to false and check that the parsed "daysleep" value is shown. Store a day response the way the calendar presenter does and check that this presenter's fallback path displays it. When nothing is stored, the defaults should still give an empty date and own-data mode.